The audio player screen's progress callback doesn't fit the callback interface the player surface expects, so progress updates can't be passed through as they should be. The shared single-argument callback class needs to plug straight into that surface. Its existing callback kinds must keep working unchanged.

DispatchLambda is the merged single-argument callback class. Its kind field selects which body runs, and today it implements Function1. The audio player's surface takes its progress callback, which is kind 0 of this class, as an i6.c_2, not as a Function1, so the class as written doesn't satisfy that parameter type. I'll make DispatchLambda implement i6.c_2 in place of Function1. I'll also add an override of its single method, a, that forwards to the existing invoke, so every kind still goes through one dispatch path. It is unclear why the interface is named this way, but its method takes one Object and returns Object, which matches invoke. I'm not adding a separate wrapper class because that would duplicate the dispatch.

In the audio player screen, the seek effect handed to a0.s_2.h needs its cast changed from i6.e_2 to kotlin.jvm.functions.Function2 so it matches what that call expects. Because the class no longer implements Function1, I still need to check every other place that uses DispatchLambda as a Function1 and either update it or confirm it keeps compiling. A test should check that calling a on a kind 0 instance produces the same progress update as calling invoke, and that kinds like 5 behave as before.